Tapping a video title or album badge opens the detail screen through differently named launchers in each video list. The same gesture should open the same album detail, or the album popup, from every list. Otherwise the entry points drift apart and are hard to maintain.

Today VideoFragment opens a title tap through NewsDetailActivity.startVideo and an album tap through startAlbumVideos. CollectionVideoFragment, AuthorHomeVideoFragment and TagNewsVideoFragment each use their own names for the same two actions: openDetail, openDetailFromAlbum, start and startAlbum. The comment entry is split too, between openDetailToComment and startToComment, both called with a trailing true. I am settling on one pair, startWithAlbum and startWithAlbumPopup, each taking context, article id and album id, plus startToCommentInput without the flag. I will point every fragment at them rather than keep the old names as aliases, because aliases would leave the drift in place.

Alongside this, VideoFragment's empty initData(Bundle) override becomes loadData(Bundle). That must match the renamed hook in BaseVideoFragment, and other BaseVideoFragment subclasses probably need the same rename. Any remaining callers of the old launcher names still need a look. A test should check that a title tap and an album tap start NewsDetailActivity with the expected article and album extras from each fragment.